When a podcast is tapped in a podcast category list, the app tries to open that podcast's details. Sometimes the navigation fails and does not happen right away. Today the fallback goes through a separate pending-navigation mechanism. We want the failed navigation to be reported through BaseActivity's navigation-error handling instead. That handling should be able to retry the same navigation from the same fragment, so the tap is not simply lost.

ActionRunnable is the Runnable we already pass around for deferred work. Mode 0 forwards a news click to NewsAdapter.handleItemClick, and every other mode opens the share chooser and tracks the result. The podcast click handler in ItemClickListener is moving from scheduling a PendingNavigation to calling BaseActivity.showNavigationError. That call needs a Runnable that repeats the navigation, so ActionRunnable needs a mode that does it. I'm adding mode 3. It casts firstArg to a Fragment and secondArg to NavDirections, then calls AppUtils.navigateSafely with fragment.requireView(). That is the same call the click handler tries first, so a retry behaves exactly like the original attempt.

The existing constructor takes its arguments in a different order, so I'm adding a small overload taking (mode, target, directions) to keep call sites readable. One edge case still needs a look: requireView() throws if the fragment's view is gone by the time the retry runs. I should check whether showNavigationError only runs the action while the fragment is still attached. Tests should pin down three things. Mode 3 navigates with the given directions from the fragment's view. Modes 0 and the default modes behave as before. And an ItemClickListener click whose navigation fails hands a mode-3 runnable to showNavigationError.